The art museum wallpaper preview screen has two problems. Its loading dialog can stay on screen forever when the wallpaper controller is unavailable or when adding the wallpaper throws an error, which blocks the user. The screen also does not use the dark yellow theme it should.

In notifyWallpaperController, the loading dialog is only dismissed inside the completion callback of wallpaperController?.insertWallPaperImage. The comment there says the dialog is dismissed whether or not the insert succeeds. That only holds when the callback actually runs. If wallpaperController is null, the safe call skips the insert and the callback never fires. If something in the try block throws, the catch only logs. Either way the dialog stays up. I'll call hideLoadingDialog when the controller is null, just before the insert, and again in the catch block. I prefer this to moving the dismissal into a finally block, because that would close the dialog before the async callback reports the result. A test should cover three cases: a null controller, a thrown exception, and a normal insert. In each, the dialog should end up hidden, and in the normal case it should not be hidden twice too early.

The theme is a separate fix. In createPage I'll call setTheme(R.style.dark_theme_yellow) before setContentView so the inflated layout picks up its attributes. Calling it after inflation would have no effect on views already created. I still need to check that BaseActivity doesn't override the theme later.